The socket manager loses or scrambles things while the connection is unstable. Messages sent before the socket opens are queued but never go out once it connects; some are silently thrown away. Calling initialize again during a pending handshake leaves the old connection alive, and its later failure or close callbacks can wipe out the new, healthy connection. Participant join and leave updates from back-to-back room events can also be emitted out of order. Queued messages should reliably reach the server in order, stale connections should not affect the current one, and participant updates should follow event order.

Today each room connection status event starts its own coroutine on coroutineScope, both for the participant-list case and for the Refresh case. Nothing ties one launch to the next, so if a leave Refresh arrives right after a participant list, its emission can run before or interleave with the list's SocketParticipantUpdate emissions. Consumers then see a participant removed before being added, or similar. I want each event's emissions to start only after the previous event's finish. I keep a single participantEventJob. Each new launch captures the previous job and replaces the field right away, and the new coroutine joins the previous job before doing its own work. join returns even when the earlier job was cancelled or failed, so one bad event does not stall the chain. I choose this over a Mutex or a dedicated channel because it keeps the existing launch structure and comments almost unchanged.

The outgoing queue has two faults. In sendMessage the add to messageQueue happens outside synchronized(this), so it can race with a drain on another thread, and LinkedList is not thread-safe. Worse, the drain only runs inside the branch where webSocketClient is null. If status is CONNECTED there, the loop polls each message and calls webSocketClient?.send, which on a null client does nothing. The message is removed and dropped. I move the add under the lock. I capture the client once and loop only while it is non-null, so in that state messages stay queued instead of vanishing.

Queued messages also need a point where they actually go out. The natural place is onOpen. The socket is known to be usable there, and the webSocket argument is the exact connection that opened. I drain the queue under the same lock on the manager and send through that argument rather than through the field. That keeps order with any sendMessage call racing on another thread. The drain comes before the StartPingPong emission, so queued traffic goes out first.

For reinitialization, initializeSocket returns early only when webSocketClient is set and isConnected is true. During a pending handshake it opens a second socket and overwrites the field, leaving the first one running unreferenced. I cancel the existing client before creating the new one and update the comment above the early-return check to say so. Cancelling triggers callbacks on the old socket. OkHttp probably reports that through onFailure, and the old socket could also reach onClosing or onClosed. As written those handlers unconditionally set isConnected false, status DISCONNECTED and null the field, which would tear down the new connection. So each of those three handlers first checks that the webSocket argument is the current webSocketClient and returns otherwise. The listener object is created per socket, so the comparison is by identity. I leave onOpen unguarded on the assumption that a cancelled socket does not open, though that is worth confirming.

An edge case remains when onOpen sets status to CONNECTED before webSocketClient is assigned from newWebSocket. A sendMessage in that window now keeps the message queued, and onOpen's drain, under the same lock, should pick it up. The ordering is subtle and I should check it. I don't expect other files to need changes, but callers relying on the old drop behaviour are unlikely.

Tests should pin down several cases. Two back-to-back events, a participant list and then a leave Refresh, must emit their updates in event order. Messages sent before open must arrive in order once onOpen fires, and none should be lost when sendMessage runs while CONNECTED with a null client. A failure or close on a replaced socket must leave the current client, isConnected and status alone. Calling initializeSocket during a pending handshake must cancel the earlier socket.